The main activity is hard to read and maintain because its library callbacks and calls use short, meaningless names. It implements a bottom-navigation listener whose type and method are just `b_2` and `a`. It hands intent extras to the home fragment through `a0`. Its sliding player panel listener is `d_2`, with methods `a` and `b`, and is registered on a field called `E`. We want these written with the library's real, descriptive listener, method and field names, so that readers can see what each piece does. Behaviour must stay exactly as it is today.

Today the activity implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. That method compares the item against the bottom nav menu entries and shows the matching fragment. In `onCreate`, when the fragment container exists and there is no saved state, it builds a `HomeFragment`, passes `getIntent().getExtras()` through `a0`, and shows it. It then creates an anonymous `SlidingUpPanelLayout.d_2`. In that listener, `a(View, float)` sets `playerHead` alpha to `1 - v` and `b(...)` does nothing. The listener is added to `slidingPanel.E` inside a block synchronized on that same list. None of these names say what they mean, which is the whole problem.

The fragment classes are getting the same treatment: `setArguments`, `onResume`, `getActivity`, `onContextItemSelected`, `onCreate`. So here I use the matching names: `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `setArguments`, and `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`. I keep the direct, synchronized add to the panel's listener list, now `mPanelSlideListeners`, instead of switching to a registration helper. A panel method for that might exist, but that needs a look, and keeping the access as it is makes this a pure rename. The superclass `h_2` and the `d.b.a.a.h_2` and `d.b.a.a.b_2` interfaces still have unclear names. I leave them for a separate pass.

The main risk is a signature mismatch. Every `@Override` must line up exactly with the renamed interface methods, or the build fails. Worse, a callback could silently stop firing. Tests should check three things. Selecting each bottom nav item shows its fragment. Dragging the panel sets `playerHead` alpha to one minus the slide offset. A fresh launch without saved state gives `HomeFragment` the intent extras as its arguments.